The emoji library has to build and run on a toolchain without Java 8 language features. Lambdas and method references in the code that posts download and loading callbacks back to the main thread block this. The callbacks should fire as before on older setups.

EmojiDao hands callBack::onFailure to Util.onMainThread when Util.fileIn returns null for the target file. EmojiKeyBoardFacade and Util.download pass similar lambdas and method references for onFailure, onSuccess and done. These forms need Java 8 source compatibility or desugaring. For a library that other apps consume, that is an extra requirement, so I am removing them instead of asking consumers to turn it on.

I'll replace each one with an anonymous Runnable whose run() makes the same single call. The captured variables (callBack, callback, result, done, stored, file) are already final or effectively final, but anonymous classes on older source levels require them to be declared final. result and stored are declared final, and the others probably are too, but I still need to check each one. Behaviour, including the main-thread hop, should not change. A test should pin down that onFailure still runs on the main looper when fileIn returns null. I also still need to scan the project for any other lambdas.